The serializer providers for the ChartboostMediationError singletons reference the library's internal ObjectSerializer and don't compile cleanly against kotlinx.serialization. The provider for ShowError.Exception also has a generic name that doesn't say which error group it serves. Every provider should build, and each name should make its error group clear.

Right now this provider object implements a function type returning a KSerializer for ChartboostMediationError.ShowError.Exception, and it builds that serializer with kotlinx.serialization.internal.ObjectSerializer. That class lives in the library's internal package and is probably not visible from our module. So each file that uses it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the package declaration. One sibling file also needs an opt-in to InternalSerializationApi.

I could hand-write a KSerializer for each singleton instead. But that duplicates descriptor handling and risks the serial name drifting away from the one ShowErrorSerializerProvider registers for this subclass. Reusing ObjectSerializer keeps decoding on the same singleton.

I'm also renaming the object, and its NoConnectivity sibling, with a ShowError prefix so they aren't confused with providers for other error groups. Every reference to the old names, such as serializer annotations or registrations, still needs a look and an update. A test should round-trip ShowError.Exception and check that decoding returns the same instance and that the serial name matches the ShowErrorSerializerProvider entry.